ParcelableRequest guards its Parcel arguments with a local NullChecks helper. Other classes in the package use their own helpers under different names, such as RuntimeChecks and Intrinsics.e, so the same null check is spelled several ways. The package should use one standard non-null parameter check throughout, so the code reads consistently and there is one fewer local helper to maintain.

Today ParcelableRequest calls NullChecks.checkParameter on the parcel in the CREATOR's createFromParcel and in the Parcel constructor, and on the out argument in writeToParcel. Each call passes the parameter name as a string. Neighbouring classes do the same job through RuntimeChecks.checkParameter or a terse Intrinsics.e. The underlying need is consistency: every class should call the Kotlin runtime's Intrinsics.checkNotNullParameter with the same name argument. That is the standard, well-known entry point. Keeping NullChecks, or choosing another local helper, would just keep a private wrapper around the same check.

I add the kotlin.jvm.internal.Intrinsics import to this file and replace the three calls, leaving the parameter names exactly as they are. That way a failing check still names "parcel" or "out". Whether the new call throws the same exception type and message as NullChecks did still needs a look. The rest of the reading and writing of attachment, metadata and the list stays as it is. Other files need the same treatment, and once no caller is left NullChecks can probably go. A test should check that a null parcel or out is rejected, with the parameter name in the error, and that a round trip through writeToParcel and createFromParcel still works.